The trip list pages only the trips already stored locally, so trips that exist on the backend never appear unless something else has put them in the local table. The list should fetch trips from the backend into local storage as the user pages, so it shows the complete, current history.

Today the factory branch that builds TripListViewModel passes in only the state provider, the settings repository and a SettingsObserver. The view model's Pager reads tripsDao.getTripsPaged() with no remote source, so paging ends wherever the local table ends. Paging already supports a RemoteMediator for exactly this case: it fills the database while the Pager keeps reading from Room. So I am adding a fourth constructor argument and passing it to Pager, rather than writing a separate sync routine or having the view model call the network itself.

In the factory I build a TripsRemoteMediator from the singleton graph's app database, user API, user DAO, and the pair DAO cast to TripDaoHolderAlt. I also give it a PagingPreferences backed by the NetworkStatus data store. The casts are checked at runtime, so a wrong provider type will fail only at runtime. I still need to check that the mediator writes into the same table that getTripsPaged reads. A test should confirm that the factory produces a view model with a non-null mediator, and that a refresh stores the fetched trips so they show up in the paged flow.